The admin client's method for fetching the recording proxy's settings is spelled `getProxyRecoderSettings`, with a letter missing. It does not match the `ProxyRecorderSettings` type it returns, and it is confusing to find and call. It should be spelled correctly everywhere it is used.

Right now `ProxyAdminNetCmd` exposes `getProxyRecoderSettings()`. It connects with `CMD_GET_PROXY_RECORDER_SETTINGS` and builds a `ProxyRecorderSettings`. So the command constant and the return type both say "Recorder", and only the method name drops the "r". Several weblets call it to get the next-proxy configuration before they render. This popup tools weblet does, and so do the page scanner weblet, the create-loadtest weblet and `HtmlPageScannerProcessor` when "Use Proxy" is set.

I'm renaming the method outright instead of adding a correctly spelled alias beside the old one. That would leave two names for the same call and keep the typo alive. A clean rename means every call site has to change together, or the build breaks. I still need to search the whole project for any other callers or reflective uses of the old name. Behaviour doesn't change, including the `IOException` it throws, so compiling is the main check. A test that calls `getProxyRecorderSettings()` against a stub admin server would pin the name down.